The loading-ad web view screen still uses the old state-layout package and its callback names. That package has been moved and its API has changed, so this screen has to follow it. Otherwise it will not build against the updated library. The error view must still hide its retry button and show the "网络连接不可用" message when there is no network.

Right now LoadingAdWebViewActivity imports RetryCallback and StateLayoutManager from the state package. It builds the loading view with StateLayoutManager.create(webView, callback) and overrides onBindError to change the error view: it hides id_btn_retry (INVISIBLE) and sets the text to "网络连接不可用". After that it calls loadingView.build(), and it calls showError() when NetworkUtils.getNetworkType reports 0. The state-layout classes now live under statelayout. In that version the callback hook is setRetryEvent, and create probably returns a manager that is already built, so there is nothing left to call build() on.

The fix is to change the imports, rename the overridden method, and drop the build() call. I'll keep the null check on errorView and keep the body of the callback as it is. Other screens that use the old package probably need the same change, so I still need to search for them. To test it, launch the activity with no network. It should show the error view with the retry button hidden and the "no network" text. With a connection, the page should load normally.